The first-run prompt in SplashActivity checks the dialog result against the bare strings "2" and "1", which say nothing about what they mean. The dismissal codes in ToastClass are also misspelled. The first-run handling should read clearly and stay tied to ToastClass's codes, so a reader can see which dismissal confirms and which quits.

Right now SplashActivity's onSuccess compares backData to "2" to set is_firstrun to 1 and call checkPermission(), and to "1" to call exit(). Any other code, or onCancel, leaves the flag at 0. ToastClass already declares named constants for these codes, but they are misspelled as TOAST_DISSMISS_QUITE and TOAST_DISSMISS_CONFIRM. That is probably why callers use the raw strings. I'll rename the codes to TOAST_DISMISS_NORMAL, TOAST_DISMISS_QUIT and TOAST_DISMISS_CONFIRM. The values stay "0", "1" and "2", so the flow does not change. SplashActivity then refers to the constants directly and its comment is updated to match.

I could keep the old names and only swap the literals. But that locks in the typos for every new caller, so renaming them now is cleaner. The 301 and 201 callbacks in ToastClass need the new names too. Any other references to the old names need a look. A test should check three cases: confirm sets is_firstrun and triggers the permission check, quit exits without setting it, and cancel leaves the dialog to show again next launch.